CameraHandler builds its two log and error strings through helpers from unrelated packages: v0.d from androidx.appcompat.widget and TextBuilder.begin from the text package. Those helpers are unclear and tie the camera code to those packages. The messages should come from plain Java string building, with the same text as now.

Today the exposure-compensation branch logs "setBrightness: " with a 0, then maxExposureCompensation and the brightness, and it starts that log with v0.d("setBrightness: ", 0, " "). It then appends to whatever builder that call returns. The default branch throws a RuntimeException built with TextBuilder.begin("unknown message:what=").append(msg.what). Neither helper has a clear meaning, and they pull in androidx.appcompat.widget and text.TextBuilder only for these two strings. My plan is to start a plain StringBuilder with "setBrightness: ", append 0 and " ", and leave the rest of the existing append chain as it is. For the exception I use string concatenation.

The risk is that v0.d formats differently from "prefix + int + suffix". I infer that it does not, from how the chain carries on, but I should check it so the log text stays the same. After the change both imports go unused and I delete them. Nothing changes in behaviour, so there is little to test. At most, sending an unknown what should throw with the message "unknown message:what=" followed by the number.